The data-binding classes for several screens, including the game selection fragment, compare variable and field ids against bare integers such as 148 for viewModel and 0 for "whole object changed". When the generated id table is renumbered, for example after a binding variable is added elsewhere, these checks quietly stop matching. setVariable then fails to set the view model, and observable changes are ignored. The bindings should stay correct whenever the ids are renumbered.

In FragmentGameSelectionBindingImpl, setVariable only accepts the view model when variableId equals 148. setViewModel calls notifyPropertyChanged(148). onChangeViewModelLoadingGame and onChangeViewModelSubmitting only mark their dirty bits (0x1 and 0x2) when fieldId is 0. A comment states that 148 is the viewModel id, but nothing ties that number to the project's generated BR class. If BR renumbers, setVariable returns false for the real viewModel id and the layout never binds. The fix is to import com.lornetor.android.BR and compare against BR.viewModel and BR._all, so the compiler resolves the current values. Keeping the literals with an accurate comment is not enough, because the comment goes stale exactly as the number does. The now-redundant "148" comment can probably stay or go.

The same literals appear in the clips, stream player, download video, chat, chat list and story bindings. The stream player also compares against 81 and 30, which map to BR.pinneUserColor and BR.followCount. All of them need the same treatment, and any other binding still using numeric ids needs a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should expect false for any other id. It should also confirm that firing an _all change on the loading or submitting field schedules a rebind.